This consumer still refers to the old playback API. Specifically, it uses the player view type from the playerglue AbstractPlaybackGlue class, the nested Event type on PlaybackPositionTracker, and a field called disposable on the presenter's programs holder. Those names have been reorganised elsewhere in the project, so this class no longer matches and probably does not compile. The consumer needs to keep doing exactly what it does today: update the player position on each tick, clear the programs state after an EPG load, and report channel switches. It should do this through the current API names.

ResultConsumer does three things that touch these APIs. On each tick it calls saveAndResetTimeMark and then gets the player view from glue.getPlayerView(). If that view is non-null, it updates the position in whole seconds using integer division by 1000. After an EPG load it saves the channel EPG data, nulls a field on presenter.getPrograms(), then clears epgDataList and refills it. On a channel switch it passes an event to tvRouter.handleEvent. The problem is that these references use names that have moved. The player view type was AbstractPlaybackGlue.PlaybackProgressListener and now lives on AbstractPlayerPresenter as PlayerView. The event is now PlaybackPositionTracker.PlaybackEvent.ChannelSwitched. The programs field is now currentEpgData.

I'm only repointing references, not changing any logic. It would be possible to keep the old types through adapters or aliases. That would leave two names for the same thing, though, and the playerglue import would remain pointing at something stale. Swapping the import for app.playback.AbstractPlayerPresenter is cleaner. The null check on the player view stays, and so does the per-tick reset of the time mark.

I still need to check a few things. getPlayerView() on the glue type should now return AbstractPlayerPresenter.PlayerView, and PlayerView should expose the same position-update method. ChannelSwitched should keep its constructor order of channel, epg, position. currentEpgData should be nullable and mean the same thing the old field did. Other files that use the old names probably need the same edit. A test should confirm three behaviours: a channel switch sends a ChannelSwitched event carrying the current channel, epg and position; the programs state is cleared after an EPG load; and a null player view skips the position update.